Parsing a provisioning URL that has several optional parts goes wrong when the separators appear in a different order than the parser checks them. It should split at whichever separator comes first in the URL, so the components and the following parse state come out right no matter how they are ordered.

Right now parseOptionals walks the optionals string in its own order. It returns on the first character that splitFirst finds anywhere in the url. So when the url holds both separators and the second-listed one appears earlier, the split happens at the later position. The earlier separator and what follows it get swallowed into the head, and state is set for the wrong separator. The cause is that the loop order stands in for position in the url.

I'll keep the loop but stop returning early. Each candidate split is kept only if its head is shorter than the best so far. Since splitFirst splits at the first occurrence, a shorter head means an earlier separator, and state follows the winner. The starting value is { url, "" }, so with no match the result and state behave as before. I should check that splitFirst's head excludes the separator, as the comparison assumes. Tests should cover both separators in each order, each one alone, and neither.